The cached cart amount drifts from the live badge count. After a user logs out, the stored amount can still show a stale number instead of zero. Emptying the bag also leaves the item count label and the "Shop now" button state out of step. The stored value should always match what the nav badge shows.

In MainActivity the observer on the cart count sets the badge text from the observed value v1. It then stores prefManger.setAmount(String.valueOf(amount)), which is the field, not v1. A comment there admits the two only match when the update came from setupNavCount. So when the count changes any other way, such as dropping to zero on logout, the saved amount keeps the old number. The fix is to store v1, the same value the badge displays. Resetting the field separately in each place that changes the count would be more fragile.

CartFragment's hideCartList also needs to clear canCheck and set count_TV to zero items, so an emptied bag reads correctly. The log-out test should wait until prefs.getAmount() reads "3" after startup, then assert it is "0" after logout. The cart test should check the zero-item label, and that "Shop now" finishes the activity without starting another one.